The GraphQL response adapters in the flight code, including the one for a flight's destination representative, are written against types and helpers with short, unclear names. They implement an interface with methods called `a` and `b`, read through `x0` and `m`, write through `H0`, and report missing fields through `g_2.z`. Nobody can tell what these calls do without tracing them. I want these adapters expressed in Apollo Kotlin's own adapter, reader and writer API, with the JSON behaviour left exactly as it is, so they are readable and can be maintained with the rest of the Apollo setup.

`ProfileAdapter2` converts `FlightResult.Data.Payload.Flight.Assistance.DestinationRepresentative` to and from JSON. It implements `a_2`. In `a` it loops over `reader.x0(PROFILE_FIELD_NAMES)`, picking a branch by index. It reads firstName and lastName with `c_2.a` and the two optional strings with `c_2.i`. It reads schedules through `HashCombiner.readList(c_2.b(ScheduleAdapter2), ...)`, and any absent required field goes to `g_2.z`. `b` writes each key with `H0` and then the value with the matching helper. For schedules it wraps the element adapter in `t_2` and calls `d`. None of these names says what it is, and the same pattern repeats across `TravelerAdapter`, `BookingAdapter`, `RequirementGroupAdapter2` and others.

From how they are used, the names map one to one onto Apollo's API. `a_2` is `Adapter`, and `a` and `b` are `fromJson` and `toJson`. `e_2` and `f_2` are `JsonReader` and `JsonWriter`, and `j` is `CustomScalarAdapters`. `x0` is `selectName` and `H0` is `name`. `c_2.a` and `c_2.i` are `StringAdapter` and `NullableStringAdapter`. `c_2.b(X)` is `X.obj()`, `t_2` is `ListAdapter` with `d` as its `toJson`, and `g_2.z` is `missingField`. Where the other adapters use them, `m` corresponds to `nextString` and `customScalarAdapters.e` to `responseAdapterFor`.

I could add thin wrapper functions with better names on top of the existing symbols. That would leave two vocabularies and still hide what is underneath, so I'll target Apollo's API directly in every adapter. This file then no longer needs the `r3`, `v3` and `g_2` imports. I'll update the comment on the schedules write so it names `ListAdapter` and `ScheduleAdapter2.obj()`.

`HashCombiner.readList` stays for reading schedules, and it has to accept an Apollo `Adapter` once its argument becomes `ScheduleAdapter2.obj()`. That needs a look, as does `JsonAdapterUtils.readList`, which `TravelerAdapter` uses the same way. `ScheduleAdapter2` and `LocalTimeRangeAdapter2` must themselves be Apollo adapters for `.obj()` to apply, so they probably move in the same sweep. `TravelerAdapter` still imports `g_2` after its own conversion, so I'll check whether anything there still uses it before dropping it.

Behaviour has to stay byte-for-byte the same. The index order of `PROFILE_FIELD_NAMES` still drives the `when` branches. Any unmatched result from `selectName` falls into `else` and ends the loop. firstName, lastName and schedules still fail through the missing-field path when absent. imageUrl and phoneNumber still pass through as null. An empty schedules list still counts as present. The writer keeps the same key order: firstName, lastName, imageUrl, phoneNumber, schedules.

A test should read a complete representative JSON and write it back, checking that the output matches the input and the key order holds. It should read one with imageUrl and phoneNumber null or absent and get nulls. It should read one without firstName and expect the missing-field error that names "firstName", and the same for schedules. It should also check that an empty schedules array yields an empty list. Running the same cases against `TravelerAdapter` would show that both paths agree.